When a video in the shopping guide feed is opened, the page it leads to must also show that video's goods, not just a mounted page. Today nothing verifies that the goods list fills in and takes up room on screen, so a blank or collapsed list would slip through unnoticed.

The test opens the content tab and waits until the adapter holds 11 items and some children are laid out. It then clicks the first item and builds ShoppingGuideActivity from the next started intent. Its only check is that the fragment in R.id.frame_content has a view. That proves the page mounts but says nothing about what the user sees. In particular, the video's goods could fail to load, or load into a list with zero height, and the test would still pass. I want the test to state the real expectation, so I'm renaming it to say the opened video shows its goods.

After the existing fragment assertion, I'll use the same waitFor helper to poll for the list with id hmar_product_list. It should exist, have exactly 2 children, and have a height above 0. Polling handles an asynchronous fetch. The height check catches a list that has bound its rows but was collapsed by layout. The count of 2 probably matches the fake data behind the test, which I still need to confirm. This is the only file that changes.